When loading the team list fails, the progress spinner stays on screen indefinitely and pull-to-refresh does nothing after that. The only way out is to leave the screen. A failed load should stop the spinners and let the next swipe try again.

In TeamListFragment, progress is made visible in setUp. The swipe listener skips a request while loadingData is true, and the doc comment says the flag is cleared only in setTeamList. If the presenter reports an error instead of a list, nothing resets loadingData or hides list_progress. The spinner then stays up and every later swipe is ignored. The fix is to override onError so it clears loadingData, hides list_progress, stops the SwipeRefreshLayout's refreshing state and then calls super.onError so the base fragment still handles the message. I also update the doc comment to match.

The error can arrive after the view is gone, so I use view?. with safe calls rather than requireView(). The category news fragment gets the same onError override in this change, which keeps the two consistent. A test should feed an error and then check three things: progress is GONE, isRefreshing is false, and a following swipe starts a new request.